When a recruitment-style appointment (type 3) is created, the coordinates sent to the server are formatted with the device's locale. On devices whose locale uses a comma as the decimal separator, this produces malformed values. Coordinates should always use a period, whatever the locale.

For type 3, the activity builds a DecimalFormat with the pattern "#.000000" and uses it to format coordinates before calling createYuedanZhaopin. The pattern gives exactly six decimals and no forced leading digit. Because no symbols are passed, DecimalFormat takes its separator from the default locale. On a German or French device, for example, 30.5 becomes "30,500000", which the server probably cannot parse as a number.

The smallest fix is to pass DecimalFormatSymbols for Locale.US as the second constructor argument and keep the pattern unchanged. That keeps the current output, "30.500000", and ".000000" for zero, while fixing the separator. I considered String.format with Locale.US instead. I'm not using it because it would add a leading "0" and could change what the backend receives. I also need to check that Locale is already imported, since only DecimalFormatSymbols needs a new import, and I'll update the comment. A test should format 30.5 and 0.0 with the default locale set to one that uses a comma, and confirm the output is "30.500000" and ".000000".